Returned cheques have no test coverage. When a received cheque comes back, the devolution should record two things together: a receivable document against the issuer and a reversing entry on the bank account that points at the cheque. The cheque itself should keep the status it already has. Today nothing checks that this flow saves the document with the right value, brings the account balance down by the cheque amount and leaves the cheque's status as it was. Without that, a regression in devolution could go unnoticed.

Da12BOTest covers how cheque registration shows up in the treasury, along with status, the magnetic code and the report. It does not cover devolution through the SCF0701BO's devolverCheques. That call takes a Da02 document, a Da11 reversal entry and some Eb04 parameters, and it has to persist them together. The gap in the test fixture is that Financeiro.lancamento builds an entry and then persists it through gravaLancamento right away. A devolution test needs the reversal entry built but not yet saved, so it can link its treasury item to the cheque before devolverCheques persists it. Saving it in the fixture first would produce a second, orphan entry and throw off the balance.

To fix that, I'm splitting the fixture. The building part becomes novoLancamento, which returns the Da11 with its centro de custo, natureza and a single Da112 treasury item, all unsaved. lancamento then calls novoLancamento and gravaLancamento, so the tests that already use it behave the same. I'm not going to copy the entry-building code into this test. A copy would drift away from how the screen builds entries. I'll use Financeiro.novoDocumento for the document in the same way, assuming it also returns an unsaved Da02. I still need to confirm that.

In the test, I create cheque 301 for 40 with status 4. I build a debit=false reversal of 40 on the account and point its first Da112 at the cheque. Then I call devolverCheques with the Eb04 arguments passed as null, cast so overload resolution works. The test should check three things: the stored Da02 value is 40, findSaldoConta for the account returns -40, and the cheque's status is still 4. Together these show that both records were written and that the cheque's status didn't change.